StyledText's equals and hashCode still call project-local helpers for null-safe comparison and for the fixed style term. The codebase is moving these calls onto the standard Kotlin runtime helpers and a consolidated helper location. StyledText should follow, so equality and hashing keep their current behaviour but no longer depend on the old utility classes.

At the moment StyledText.equals is true for the same instance, or for another StyledText whose text compares equal through ObjectsUtil.equal. hashCode multiplies text.hashCode() by 31 and adds StringHelpers.decrementNonZero(2). Since the style is fixed, that second term is a constant. Related classes such as WeatherData, StorageSize and IconPackEvenData are switching ObjectsUtil calls to Intrinsics.areEqual/compare and StringHelpers.decrementNonZero to DialogActions.decrementNonZero. I'll make the same swap here so the old helpers can probably be retired, and I'll import kotlin.jvm.internal.Intrinsics.

Intrinsics.areEqual treats two nulls as equal, the same null-safe semantics the removed call is expected to have. I'll check that DialogActions.decrementNonZero(2) returns the same constant as before, so hash values don't shift. A null text still throws in hashCode. A test should pin down three things: equal texts give equal objects and hashes, different texts are unequal, and equals with a null text on both sides is true.